The view binding classes, NewsfeedNavMenuLabelItemBinding among them, implement an unclearly named interface and look up their child views through an unclearly named helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and work with ordinary AndroidX code.

Today NewsfeedNavMenuLabelItemBinding implements a_2 and finds its required title TextView by calling n_2.k(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. Neither name says what it does, and the same pattern repeats across the other binding classes in several modules. The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I need to get that right at every call site.

I am keeping the inline null check and the exception message as they are. SettingsMenuListItemBinding also refers to R.ViewIds.title, and I am changing that to R.id.title. Callers that use a_2 as a type probably need to move to ViewBinding too, and I still need to check them. A test should show that bind returns a binding when title is present, and that it throws "Missing required view with ID: " with the resource name when title is absent.